When a network answer (an update check, an APK download, tab or search results, a failed registration) arrives after the user has left the screen, the app can act on a destroyed activity or leave a progress dialog showing. Late answers should be ignored safely, and failures should dismiss the waiting dialog.

The tests already cover the happy paths of the "me" screen. Registration with a wrong code asserts only that no user record gets stored. It never checks that the progress dialog from ShadowDialog goes away, so I want the failure path to dismiss it. For the update flow, the test stops after the "已经是最新版本了" toast. Nothing tests what happens when the download's answer or a second query's answer comes back after the activity is gone. Probably the callbacks touch views, dialogs or the context of a destroyed activity, and that can crash.

The fix belongs in the callbacks themselves: each one should bail out once its host is no longer alive. Cancelling requests on destroy would not cover every client. So the test builds its own MainActivity controller and opens the "me" tab. It triggers the update dialog's bt_update button and then a second rl_update query. Then it pauses, stops and destroys the activity, and calls idle(). The test passes if nothing throws. HomeTest gets the same treatment for the tabs and search, and there it also checks that no activity was started.